The bill history screen, like several other list screens (trades, coupons, bill trips), stores its rows in a field called `tweets`. The name is unclear here: it holds bills, not tweets, and it makes the code hard to read. The same screens also call the empty layout's `setErrorType` with the bare numbers 1, 2 and 3, so the meaning of each state lives only in a comment. The list fields should be named for what they hold, and the empty-state calls should read as the states they mean. Behaviour must not change.

Today BillHistoryActivity keeps its data in `tweets`, a List<BillBean>. That same list is handed to BillAdapter, cleared in onRestart, and appended to in postResult. The field carries bills, so I'm renaming it to `bills`. The sibling activities get the same treatment, each named for its bean: `trades`, `coupons`, `trips`. The adapter has to keep holding the exact same list instance that postResult appends to, or notifyDataSetChanged stops showing new rows. So the rename has to be consistent across the declaration, the adapter constructor, and every clear and addAll. In CouponsActivity a comment also mentions the list by name, and it should follow.

The other half is the magic numbers. A comment here says 1 means the load failed, 2 means loading and 3 means no data. EmptyLayout probably defines named constants for these: NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to check that their values really are 1, 2 and 3, because if they differ this stops being a pure cleanup. I'm using the constants rather than adding local ones in each activity, so the meaning lives in one place. The comment in BillHistoryActivity that spells out the numbers can stay as a note, though it is now mostly redundant.

The logic itself doesn't change. BillHistoryActivity still clears before refresh in onRestart because postResult appends. It still shows the no-data state when the combined list is empty after an ArrayList result. It still toasts on WAITING and shows the error state otherwise. Because the work is mechanical, the compile is the main check. A light test could confirm that an empty ArrayList result leads to setErrorType with the no-data value, and that a non-list, non-WAITING result leads to the error value. That would pin down the number-to-name mapping.